The enroll adapters no longer compile against the current UI component library. It has renamed the password view's edit-text accessor and the constructor parameters of the spinner adapters. The enrollment form, with its password fields, spinners and validators, needs to build and behave exactly as before against these renamed APIs, so that the app can move to the new library version.

In logicPassword, EnrollAdapter reaches the password field's edit text through CLMPasswordView.getPasswordEditText(). It does this both to copy every input change into enroll.value and to attach the CLMFieldRequiredValidator. The spinner code builds CLMSpinnerAdapter with the named argument objects = spinnerArray. After the library update, the edit text is probably exposed as a Kotlin property, passwordEditText, and the adapter's parameter is now called list. Because objects is passed by name, the renamed parameter breaks the call. I am keeping the calls named and only switching to the new names, so that argument order stays unambiguous.

Behaviour must not change. The password value is still captured on every change. validChanges() is still combined only when listValues is non-null, and the required check still always applies. A spinner record still needs listValues, and the !! on it still throws when the list is null. TelmedexEnrollAdapter has to follow the same renames. There, inputText(view) replaces the extension call, the validator now takes spinner, and the key-value spinner adapter now takes list, hintString and showFirstElementLabel in place of the old arguments. Any other callers still need checking. The test I care about is that the form's validity and the captured enroll values are the same as before the update.